The live player test confirms the now-playing track shows up, but it never checks that a channel marked favourite in the player is reflected back on the channel list. I want the test to cover that the favourite persists and that the Избранное filter keeps only it.

The test currently stops after the player shows a line starting with "Track №1". Issue 6 job 4 asks that the favourite flag set while playing survive the return to the channel screen, and that the side-menu filter honour it. So I am extending the same test rather than writing a new one, since the favourite is already set earlier in this flow and the activity is already live.

I press BACK twice to get back to the list, then grab the screen through LiveChannelScreenTest.screen and read viewModel.channels. Channel id 1 should have entity.favorite equal to 1. Next I open the side menu with LEFT, move DOWN three times and press OK. That sequence probably lands on Избранное, but I still need to confirm the menu order. After the filter is applied, the channel titles should be exactly "Первый Тест". This rules out both an empty result and a filter that ignores the flag.